The screens that show the white list, the block list, the do-not-disturb list and the blocked-call log each refresh on a local broadcast, but the action names are scattered and inconsistent (ACTION, UPDATE_ACTION, ACTION_UPDATE, BLOCK_LIST_CHANGED and others). That makes it hard to tell which sender reaches which listener, and a mismatched pair means a list silently stops refreshing. Each list should have one clearly named change event that senders and listeners share.

Right now WhiteActivity registers its LocalBroadcastReceiver for BroadcastActions.UPDATE_ACTION and reruns loadBlockedCalls on every delivery. WhiteEnterNumberActivity sends the same action after saving, and BlockCallAdapter2's default constructor passes it as the action to send on delete. Elsewhere the pairs are muddier. BlockActivity listens on ACTION but hands BLOCK_LIST_CHANGED to its adapter. BlockSettingsFragment listens on ACTION_BLOCK_CHANGED. CallLogFragment listens on ACTION_BLOCK_UPDATE while CallLogLoader sends logUpdatedAction. The white add screens send ACTION_REFRESH_WHITE_LIST while DisturbCustomActivity listens on ACTION_UPDATE. Whether those differently named constants hold the same string still needs a look in BroadcastActions. Either way, nobody can tell from a call site which list an action belongs to.

I'll give each list one event named after what changed: ACTION_WHITE_LIST_CHANGED, ACTION_BLOCK_LIST_CHANGED, ACTION_DISTURB_LIST_CHANGED and ACTION_BLOCKED_LOG_UPDATED. Then I'll use the same constant at every sender and receiver. In this activity that means the registration and the two comments that name the action. BroadcastActions itself has to define the new names, and any other use of the old constants needs updating. A test should pin that saving from each add screen and deleting through each adapter triggers a reload on exactly the screen showing that list.